The network speed test screen drives its test through an in-house speed tester wrapper whose members have unreadable names. The code that starts a test reaches into that wrapper's internal state and repeats the same scheduling block twice just to start a download and cut it off at 15600 ms. The result callback uses opaque method names, and the coroutine jobs and counter use custom holder types. I want the screen to use the speed test library and standard Kotlin coroutine types directly, with the same behaviour as today, so the code is readable and can be maintained.

Today `NetTestActivity` holds a `SpeedTester` as `testRunner`. Each `onResume` adds a new `SpeedTestCallback` to its public `callbacks` list. `goResultPage` calls `reset()` and then `callbacks.clear()` before it animates the progress to the end and navigates. `speedJob` and `progressJob` are typed as `LaunchedJob`. The counter passed to `RecordTimerCoroutine` is an `IntHolder` set to 5. The start coroutine opens the tester's state object directly: it creates a scheduled executor when one is missing or shut down, schedules a periodic report unless the interval is -1, schedules a one-shot stop at 15600 ms, and then starts the download. The callback overrides methods named `c`, `a` and `b`, and it checks jobs with `a()`. None of this explains itself.

The underlying socket from the speed test library already provides what the wrapper rebuilds by hand. It lets me add and clear listeners, force-stop a running task, and run a fixed-length download. So `testRunner` becomes that socket, and `onResume` registers through `addSpeedTestListener`. In `goResultPage`, `forceStopTask` takes the place of `reset` and `clearListeners` takes the place of clearing the list. The start coroutine collapses to a single `startFixedDownload` call with the same URL and the same 15600 ms limit, which still ends just before the 16000 ms progress animation. I could keep the wrapper and only rename its members, but the duplicated executor and scheduling logic would stay, so I won't.

The jobs become `kotlinx.coroutines.Job`. That lets the callback use `isActive` and `join()` on them directly. I still need to confirm that `LifecycleLaunch.launch` returns that type. The counter becomes `Ref.IntRef`, to match the `RecordTimerCoroutine` constructor, which takes the ref plus an unused continuation. The binding import moves to `app.databinding.NetTestBinding`. The animator listeners read the binding through a cast.

Ordering in `goResultPage` matters. Every resume adds another listener, and only this method removes them, so stopping and clearing must both happen before navigation. It still needs a look whether `forceStopTask` reports an error to its listeners synchronously. If it does, that report would arrive before `clearListeners` runs and could trigger a second `goResultPage(0.0)`. The callback has to map to the library listener: completion feeds `transferRateBit`, divided by 8192 and rounded half-down to two places, into the result. Error opens the result page with 0.0, and progress does nothing.

Tests should pin down a few cases. A completion report with a transfer rate of 20480 yields 2.5, and a null rate yields 0.0. An error navigates with 0.0. After `goResultPage`, no listener is left on the socket, even after several resumes. The download is started with the 15600 ms limit. The progress timer still starts from a counter of 5.